The notes data that songs and setlists carry has been reshaped: the note object, its fields and the database calls that store it now go by different names. The text size and alignment listener still uses the old names, so it no longer fits the model. Please bring it in line so the text settings dialog keeps working as before. Applying to the current note, to every song and entry in the current setlist, or to everything must behave exactly as it does now. Notes with a negative id must still change in memory only, and the change flags must still be set only by a real change.

Today the listener works on the old note shape. For the current song and setlist it calls `updateSongNotes` and `updateSetlistNotes` only when the note's `id` is zero or more. When applying to the setlist, it walks `owner.setList.songs`. For each song whose `notes` is not null it sets `textSize` and `alignment`, then saves if the id allows. It also walks `owner.setList.notes` by index with `valueAt`, updating each `SetlistSongEntry` and saving it if the id allows. The third option covers `owner.database.songs` and `owner.database.setlists` and only changes values in memory. The preview path compares orientation and alignment with the stored values and raises `songNotesChanged` or `setListNotesChanged` only on a real difference.

The need is purely structural. Song notes are now held in `song.songNotes`, a `ListFilter` according to how `NotesDialog` builds them. A setlist's per-song entries live in `songStyles`. The negative-id marker is `groupId`. Text size and alignment are carried in `minValue` and `maxValue`, and the store calls are `saveSongNote` and `saveSetlistNote`. The sibling listeners already read the show-on-load flag, display mode and text from `enabled`, `sortMode` and `name`. This file is probably one of the places still written against the old names, so it has to follow.

I am going with a direct one-to-one rename and no other change. I could add accessors named after the old meaning, or wrap the new type in a small adapter. That would keep this file readable, but it would put a second vocabulary next to the one the other listeners now use. The mapping matters more than readability. Orientation goes into `minValue` and alignment into `maxValue`, everywhere, including the comparisons in the preview path. Whatever reads these values back for display presumably uses the same pairing, but that still needs a look. Why the fields carry these names is unclear to me, so I keep a note on the mapping beside the code.

Several edge cases must survive unchanged. The null guards on each song's notes and on the setlist's entry collection stay. The loop over entries keeps using `size()` and `valueAt(i)`, so each entry is visited once. The `>= 0` test moves from `id` to `groupId` with the same bound, so in-memory-only notes are still never written. The third option keeps writing nothing to the database, exactly as now. The preview path keeps four separate checks, so previewing the same size leaves both flags untouched.

Other code has to move with this file. `ItemSelectionListener`, `FieldSelectedListener` and `NotesDialog` are adjusted in the same pass. Any remaining caller of the old database methods or of `song.notes` and `setList.notes` should be searched for across the project. Anything that reads text size or alignment to lay out notes must use the same pairing, or sizes will silently swap with alignment.

A test should pin down the following. For the current-note option, a save is requested only when the song's or setlist's `groupId` is zero or more. For the setlist option, every song with notes and every entry in `songStyles` gets orientation in `minValue` and alignment in `maxValue`. Saves happen only for non-negative `groupId`, and null notes or a null collection cause no failure. For the global option, values change in memory and no save happens. Previewing values equal to the stored ones leaves both change flags false, while changing either value sets the matching flag.